The view binding classes, including ViewItemFilterOptionBinding, look up their child views through KI.d from io.appmetrica.analytics.impl. That is an analytics SDK's internal implementation package, not a view-lookup API. The bindings should find views through the standard view-binding support library instead. They should not depend on an unrelated SDK's internals, which can change or vanish when that SDK is updated.

Each bind method in ViewItemFilterOptionBinding walks the labeled missingId block. It assigns id, casts the result of KI.d(id, rootView) to the expected type, and breaks out on null so the exception can name the missing view. The lookups cover card, content, emoji, loader and title. KI is an unclear name inside an analytics SDK's impl package, so there is no public contract behind it. A version bump of that library could rename or drop it and break every binding at once. The androidx view-binding library already ships ViewBindings.findChildViewById(rootView, id), the helper generated bindings normally use. It has the same job, with the view before the id.

I'll replace the KI import with androidx.viewbinding.ViewBindings and swap each call, taking care to reverse the argument order. The id assignments, casts, null checks and missingId flow stay exactly as they are, so the reported id is still the first missing view. The same swap is needed in the other binding classes: ViewCarCollapsedBinding, ViewItemFilterModelBinding, ListItemCalculatorSelectorBinding, ViewItemChatMessageSystemDocumentBinding and any others. Afterward nothing should still import KI. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout lacking one of these views throws and names that id.